The view-binding constructor for the tag-list holder in HaoYouEditActivity1 names its view parameter `Source`, capitalized like a type. That breaks Java naming conventions and reads confusingly. It should be a normal lowercase parameter name, with binding behaviour left exactly as it is.

The constructor of HaoYouEditActivity1$BiaoqianListHolder_ViewBinding takes the target holder and a View called `Source`. It uses that view in two calls to Utils.findRequiredViewAsType, which look up R.id.tv_name as a TextView and R.id.lay_bg as a LinearLayout. The uppercase name is legal Java, but it looks like a class reference and goes against the usual lowerCamelCase convention for parameters. Anyone reading the calls might wonder whether `Source` is a type.

I'm renaming the parameter to `source` and updating both uses in the same constructor. The ids, error messages and types stay the same, so the "throws if missing" behaviour does not change. Because this is a parameter, callers pass it by position and need no update. The change is purely cosmetic, so no new test is needed. An existing binding check would still cover it if one exists.